The driver details loader callbacks read the fragment's static loader IDs and cache duration through the `fragment` instance field instead of through the class. This compiles, but it produces "static member accessed via instance" lint warnings. It also hides that these values are class-level constants and do not depend on which fragment instance is involved. The callbacks should refer to these constants in the normal way, so the code is clearer and the warnings go away. Behaviour should stay the same.

In `onLoadFinished`, the callbacks compare `loader.getId()` against `fragment.DETAILS_LOADER_ID` and `fragment.FALLBACK_LOADER_ID`. They add `fragment.CACHE_DURATION_MS` to `timeUpdated` to decide whether the cached driver row has expired. They also pass `fragment.FALLBACK_LOADER_ID` to `initLoader` when a network is available. `CACHE_DURATION_MS` is declared as a `static final` field on `DriverDetailsFragment`, and the two loader IDs are probably static too. Reaching them through an instance reference is legal Java, but it triggers lint. It also misleads a reader into thinking the values could vary per fragment. I qualify all four uses with `DriverDetailsFragment` instead. Alternatives would be a static import or copying the values locally, but copying would duplicate the constants, and the class name keeps their origin obvious.

The same cleanup runs through the drivers package, where `CACHE_DURATION_MS` is now defined as `DateUtils.DAY_IN_MILLIS`. The comment about 86,400,000 ms still holds, because that is the same value. The instance-based calls, `fragment.getLoaderManager()` and `fragment.getArguments()`, genuinely need the instance and keep using it. A test should pin down that a details load with an expired or missing `timeUpdated` still starts the fallback loader when online. It should also check that results from the fallback loader still reach the fallback branch.